The HTML description of a skill sets its bgcolor from an Android colour resource, but the value written includes the alpha channel as eight hex digits. HTML renderers expect a six-digit RGB value, so the light background may not show. The attribute should hold a proper six-digit hex colour.

Right now getL10NDescriptionAsHtml passes the ARGB int from getColor(R.color.lightBackground) to Integer.toHexString and uses the result as bgcolor. For an opaque colour such as 0xFFEEEEEE that gives "ffeeeeee", which is not a valid #RRGGBB value, so the HTML view probably misreads or ignores it. The comment above the code also describes this eight-digit output.

I'll mask the int with 0xFFFFFF to drop alpha and format it with "%06x". Masking alone still leaves toHexString dropping leading zeros, so a dark colour like 0xFF0000FF would come out as "ff" and not "0000ff". The zero-padded format fixes both problems in one expression. Alpha is lost, but bgcolor cannot carry it anyway. I'll update the comment to describe the six-digit output. A test should check that 0xFFEEEEEE gives "#eeeeee" and that a colour with a zero red byte keeps its leading zeros.